The payment calendar screen now builds ModuleRegistrar2 as its component. In that registrar, the LoanAccountData and LoanLimitEventHandler bindings still go through the ComponentFactory2 wrapper. They should use the delegating provider wrapper instead, so both loan bindings resolve the way the screen's new wiring expects.

Right now ModuleRegistrar2 registers ComponentSource through ModuleMethodProvider and ItemsSource through ServiceProvider5. It wraps InjectingProvider7 for LoanAccountData and InjectedProviderFactory2 for LoanLimitEventHandler in ComponentFactory2. Elsewhere, PaymentCalendarScreen's createComponent now returns a ModuleRegistrar2, ModuleMethodProvider reads module.component, and ScrollOffsetObserver gets its binding through the screen. So this registrar is becoming the live component for the screen. I swap only the outer wrapper on those two entries to DelegateProvider2 and keep the inner providers as they are. I could drop the wrapper entirely, as the first two entries do, but whatever per-entry behaviour the wrapper adds probably still matters for these two bindings.

The comment above the entries names ComponentFactory2 by name, so it needs a look once the wrapper changes. ModuleMethodProvider still throws NullPointerException("Provider method returned null") from get when the source is null, not when the provider is built. A test should pin down three things. Looking up LoanAccountData and LoanLimitEventHandler through bm returns what the inner providers produce. Each one goes through the delegating wrapper. A null ComponentSource fails only when get is called.